On the contact screen, tapping a plain link can open the wrong destination. This happens when a social-media entry has the same sequence number as the link, because the social-media entry's URL opens instead. Each tap should open the entry that was actually tapped, whichever list it sits in.

Right now ContactUrlListAdapter's click handler passes only the item's sequence number to openView. DynimicContactActivity builds a probe GetContactUrlList that carries just that number and looks it up with indexOf in getContactUrlLists. That list puts social-media entries before the others. So when a plain link and a social entry share a number, the lookup lands on the social entry and the tapped link never opens. A sequence number alone cannot say which list a tap came from, so the caller has to tell openView.

I will add an isSocialMedia boolean to openView. This adapter passes false and SocialMediaUrlListAdapter passes true. The activity then searches from the front for social entries and from the back for plain links. This keeps the equality-based lookup and its ordering assumption. It relies on the social entries staying ahead of the plain links, and the comment there should say so. Inside the anonymous class, getClass() resolves to the anonymous class, so I will name DynimicContactActivity.this for tracking. A test should tap a plain link whose number matches a social entry and check that the link's own URL opens.